DMMFragment still carries a lot of magic values and leftovers. Two switch statements on mModelID hold bare integers 9–20. A check on reading type 21 has no name. The screenshot code has a date pattern literal, a misleading "experimentName" variable and a second File object for the same path. There is also an unneeded ImageView cast and lambda parameters named "listener" that are really a view and a dialog. Sibling classes are being cleaned up the same way. The code should read clearly and use shared named values, so that model IDs and formats stay in one place. Behaviour must not change.

I'm starting with the menu builder in DMMFragment. It switches on mModelID twice. The first switch holds twelve bare cases from 9 through 20 that skip the auto-save item. The second holds 16 to 19 and skips only the data-log item. The comment above explains the split, but a reader still has to know which meter each number is. APPAProtocol already names model IDs; the demo data now uses MODELID_APPA_AP004 where it had 18. So I'll use the named constants in both switches.

The risk is mapping a number to the wrong constant. Reading the case lists in order, I map 9–20 to AP0011, AP0012, AP0013, AP0021, AP0022, AP0023, AP0024, AP0031, AP0032, AP004, AP006 and AP0025. That puts AP0025 at 20, out of name order, which I should confirm against APPAProtocol. For the second switch, 16–19 become AP0031, AP0032, AP004 and AP006. That agrees with AP004 being 18, as the demo data has it. Each constant's value needs checking against the definition, because a single slip quietly changes which menu items a meter gets. The constants also have to be compile-time constants, or they can't be case labels, so javac will catch that part.

The setup-reading check compares getReadingType() to 21. ReadingInfo should expose that as TYPE_SETUP, and the comment can then say "setup reading" rather than a number. I need to confirm the constant really is 21.

In the PNG capture, the date pattern "yyyy_MM_dd_HH_mm_ss" is the same one the CSV provider uses for file names. Both should read SystemReference.SQLITE_FILENAME_DATE_FORMAT, so the two exports can't drift apart. The sanitised name comes from mDeviceName but is called experimentNameReplaced, so I'll rename it deviceNameReplaced. A second File called fileDir is built from the same filePath as file, and the code calls createNewFile and opens the stream on that copy. Using file for both removes the copy without changing behaviour. The existing delete-then-create order stays, and so does the rule that nothing is written unless createNewFile succeeds.

The smaller items are straightforward. findViewById already returns a View with setOnClickListener, so the ImageView cast and its import can go. The click lambda's parameter is the view itself, so it should be called moreButton, and the braces around the single call can go. The setItems lambda gets a dialog, not a listener, so I'll rename that parameter to dialog. Across the other files the same cleanup replaces record-type 0/1/2 with SQLiteDAO's LIST_TYPE constants and the SQLite date pattern with SQLITE_DATE_FORMAT. That depends on the constants existing in SystemReference, SQLiteDAO, APPAProtocol and ReadingInfo with exactly the old literal values.

Tests should prove nothing moved. For each model ID from 9 to 20, and for one ID outside that range, the menu should list exactly the same items as before. A reading of type 21 should still clear function and unit text. The screenshot file name should keep the pattern of the sanitised device name followed by the underscore-separated timestamp, with characters like ":" and "/" replaced by underscores.